The intra-send transfer info screen looks up its validation messages and its "can't send to your own number" dialog text through raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. They also hide which string is meant. The screen should refer to its strings by name, as the other send and support screens do, while showing the same messages as before.

In IntraSendTransferInfoFragment, getString and the MaterialAlertDialogBuilder calls take literal integers: 2132017673 for the phone rule's requiredMessage and for the required-field check in the nested validator's invoke, 2132017659 for setInvalidMessage, and 2132017999, 2132018278 and 2132017977 for the self-send dialog's title, message and positive button. Apart from a comment calling 2132017673 the required-field error, nothing in this file says what those numbers mean. They only stay correct if the generated R values never shift. The same literals appear in ContactSupportFragment, RecipientsFragment and PayAtShopScanQrCodeFragment, and those are being moved to names as well. Using the same names everywhere keeps things consistent: field_required, phone_invalid, intra_send_self_title, intra_send_self_message and dialog_ok.

Declaring local constants for the numbers would only move the problem elsewhere. Referencing R.string keeps the compiler as the source of truth. I still need to check that this file imports com.ixvadex.omt.R, as the other fragments now do, and that each named resource actually exists with the intended text. Behaviour should not change. Blank and null text still produce the required error, and typing the user's own phone still shows the dialog and returns early. A test should check the required message on blank input, the invalid-phone message, and the self-send dialog's title, message and OK button text.